The face detection wrapper's padding and logging code is hard to read. The two padding helpers each build their "Padded image from: WxH to WxH" log line through a long run of StringBuilder appends. The size check in the detect path uses meaningless names such as d and d2, along with redundant double casts. I want this code cleaned up so it reads like ordinary hand-written Java: clear names and direct string building. Behaviour must stay exactly the same, including the log text, the thresholds and the padded sizes, so this is a readability cleanup only.

Each padding helper currently reads the frame's width and height from its metadata. It then assembles a log message with eight append calls on a StringBuilder before calling Log.i under the class's simple name. The height-padding helper logs the width, the original height, the width again and targetHeight. The width-padding helper logs the width, the height, targetWidth and the height again. In detect, when the height exceeds 1280, the code divides the height by 640 into a local d. If the floor of the width over d falls below 147, it pads the width to the ceiling of d times 147. The branch where the width exceeds 1280 mirrors this with d2 and padHeight, and widths at or below 1280 that are narrower than 147 are padded to 147.

Nothing here is wrong functionally. The builders and the explicit casts just hide the intent. I want to use plain string concatenation in the log calls, because the compiler produces equivalent code and the message reads at a glance. The ratio becomes scale in both branches. They are separate else-if blocks, so reusing the name causes no clash. I considered moving the shared padding threshold or the repeated log format into a helper. But that adds structure and is more than a naming cleanup calls for, so I leave the constants inline, where the existing comment already explains them.

The main edge case is arithmetic. width and height are ints, so I divide them by the double literal 640.0d, which still produces a floating-point result. width / scale then stays double division because scale is a double. The floor, the ceil and the int cast are unchanged, so the padded sizes are identical. In the log strings, int concatenation prints the same digits the appends did, and the literal separators stay the same.

Other files in the SDK carry the same StringBuilder pattern and are being tidied the same way. Within this file nothing else needs to change. A test should check that a frame taller than 1280 with a narrow width is padded to the same target width as before, and the mirrored case for a wide frame. It should also check that the logged message text matches exactly.